The MVI effect marker has two names: Kotlin code calls it UiEffect through an alias, and Java bases and sealed effect classes use MviEffect2. Make UiEffect the single real marker for one-shot effects everywhere. This ends the confusing duplicate name and keeps the generic bounds consistent.

Right now UiEffect is only a typealias for MviEffect2. Java can't see Kotlin typealiases, so the generic Hilt fragment bases have to bound Effect by MviEffect2. Examples are InjectableCustomerCenterFragment, HiltPayWallFragment and HiltLanguageFragmentBase. The sealed effect classes and the onViewEffect overrides name MviEffect2 too. I'll turn UiEffect into a plain interface with its own doc comment and move every user over to it. In this file that means the import and the Effect bound on InjectableCustomerCenterFragment. The chain of type parameters into BaseMviFragment and BaseMviViewModel stays as it is.

Keeping the alias and only editing imports would leave Java stuck on MviEffect2, so two names would live on. Changing the type means every remaining MviEffect2 reference no longer names the same type as UiEffect. I still need to check BaseMviFragment, BaseMviViewModel and any other effect classes, and whether MviEffect2 itself can then be deleted. Compiling the project is the main test. A small check that each concrete effect type satisfies the UiEffect bound, and that onViewEffect still receives it, would pin the behaviour down.